In the app's module routing, the "Présences" module currently opens the discipline presence screen. Teachers need to take a class roll call that still works offline, with the marks kept on the device and synchronised later. Students also have no screen for their own file ("Mon dossier"). Nobody can view a student card: not staff ("Cartes élèves"), and not pupils or parents ("Ma carte d'élève"). These module titles should open proper screens. The discipline presence view should stay reachable under its own title.

Inside App(), the module host picks a screen by matching the module title string. Today "Présences" maps to DisciplinePresencesScreen. There is no mapping for a student file or a student card, so those titles reach nothing useful. The new screens already exist. One is a roll-call screen, PresencesScreen, which keeps marks on the device and syncs them through SyncEngine. Another is a student file screen. The third is StudentCardScreen in the cards package. That screen decides by itself whether it shows the signed-in pupil's card or the chosen child's card, or a search for staff. It reads the role from AppPreferences to do this. What remains is wiring them into this router.

I'm pointing "Présences" at the new offline roll call, because that is what teachers expect under that name. The discipline view moves to a separate title, "Présences discipline", so it stays reachable rather than being dropped. I could give the card screen two separate branches. Instead, one condition accepts both "Cartes élèves" and "Ma carte d'élève", since the screen branches on role internally. Each screen only needs the leaveModule callback, which matches its neighbours.

Because routing is exact string matching, the titles must match what the module catalogue or server sends, character for character, including the accented "é" and the apostrophe in "Ma carte d'élève". Whatever produces module titles probably needs a look to confirm these names appear there. Anything that linked to "Présences" expecting the discipline screen also needs checking. Imports for the three screens go in with the others. A test should pin that each title resolves to the intended screen. In particular it should cover that "Présences" no longer opens the discipline screen and that both card titles open the same screen.